The promocode screen's view binding is not a standard AndroidX view binding. It implements a project-local binding interface and finds its views through a project-local lookup helper. It also discards the root CoordinatorLayout that its constructor receives, so callers have no way to get the inflated root back, for example to return from a fragment's onCreateView. I want this binding, like its sibling profile bindings, to behave as a regular AndroidX view binding that exposes its root view. The set of required views and the missing-view error must stay exactly as they are.

The class today imports ViewBinding and LongHash from the unnamed package. Its static bind walks a fixed sequence of IDs: promoButton, editText, image, toolbar, textPrimary, textSecondary. Each lookup goes through LongHash.findChildViewById. At the first null it breaks out of the labelled block, and ThrowingHelper reports "Missing required view with ID: " followed by the resource name. The constructor takes a CoordinatorLayout rootView but never stores it, and the class has no root accessor. The local interface probably does not ask for one. As a result, anything that inflates this layout through the binding can only reach the child views and never the root.

I will switch to androidx.viewbinding. The class will implement the AndroidX ViewBinding interface and use ViewBindings.findChildViewById for every lookup. That interface requires getRoot, so I will keep rootView in a private final field assigned in the constructor and override getRoot to return it. Its return type will be CoordinatorLayout rather than plain View. The covariant return is allowed, and it keeps the root type that bind already enforces through its cast.

I considered keeping the local interface and only adding a getter. I am not doing that because the sibling bindings (the profile, SMS-code and unauthorized promocode ones) are moving to the same AndroidX types at the same time, and the project should have one binding contract rather than two. ThrowingHelper stays, so the error path and the message text do not change. The lookup order and the rule that image must exist even though no field holds it also stay as they are. Before relying on the swap, I still need to confirm that ViewBindings.findChildViewById searches the same way LongHash's helper did, and that the androidx.viewbinding dependency is on the module's classpath. If the whole codebase drops them, the local ViewBinding and LongHash may end up unused, which is worth checking.

A test should inflate the real layout, call bind, and assert that getRoot returns the same CoordinatorLayout instance that was passed in. It should also check that each public field points at the view with the matching ID, including textFirst coming from textPrimary and textSecond from textSecondary. Another case should remove one view, such as image, and check that bind fails with the message naming that ID. When several views are missing, the test should confirm that only the first one in the lookup sequence is reported.